The browser code still logs through `com.mx.brisarex.log.LogUtils2` in many places, including the quick-dial drag folder, the note screens, the note sync classes, the web toolbar and the popup window. The wanted outcome is that every one of these call sites uses the project's regular logging class, `com.mx.brisarex.log.LogUtils`, with the same `warn` and `info` calls, tags and messages. Logging then goes through one entry point, and the second helper no longer has to be kept in step. Nothing users can see should change, and no log message should be lost or reworded.

Right now `MxQuickDialDragFolder` imports `LogUtils2` and calls `LogUtils2.warn` and `LogUtils2.info` in several places. These cover `showFolderData` while cells are placed, the `onTextChanged` watcher on the folder name field, the item position and scale values during the open and close animations, the bottom margin, and `hideFolderItemView` and `showFolderItemView`. Every call passes `logTag` and a plain string. None of them feed into behaviour: they sit beside layout, animation and visibility code without affecting it.

The need is consistency, not a bug in the folder. Several files depend on the `LogUtils2` helper, among them `NoteActivity`, `NoteEditorBar`, `CollectImageImpl`, `NoteAutoSync`, `AbstractSync`, `WebToolbar` and `MxPopupWindow`. I want all of them on `LogUtils` in the same package. The other call sites only ever use the two-argument `warn(tag, message)` and `info(tag, message)` forms, so those are the signatures that matter.

I am doing a straight rename of the class at each call site plus the import swap, and I am not touching arguments. I could leave some callers on `LogUtils2`, or turn `LogUtils2` into a thin forwarder to `LogUtils`. Either way two names for one job would stay around and new code could keep picking the wrong one. Rewording messages or changing levels at the same time would mix a behavioural change into a mechanical one. So every `warn` stays `warn`, every `info` stays `info`, and every string, including odd ones like "showFolderView: FolderView == null :" and "addShadowLayer has not exist", stays exactly as it is.

Before I rely on this, I still need to check that `LogUtils` really has static `warn(String, String)` and `info(String, String)` methods. I also need to check that any level filtering or output it does matches what callers expect from `LogUtils2`; if it differs, some lines might appear or vanish in release builds. In `AbstractSync.logMessage` the tag comes from `getLogTag()` and not a field, and that call must keep that form. The quick-dial file has no static import or wildcard that could hide a leftover reference, but I will search the whole project for `LogUtils2` once the edits are done. Removing or deprecating `LogUtils2` itself is a separate step, and should only happen once that search comes back empty.

The listed files need the same treatment as the quick-dial one. I will change the import line and each call, and leave surrounding code and comments alone, including the scale and pivot logic in the open animation and the `INVISIBLE` handling in `hideFolderItemView`.

For testing, the build itself is the main check: any missed reference or wrong method name fails compilation. Beyond that, a unit test that captures log output could call `logMessage` on an `AbstractSync` subclass and assert that the tag and text arrive through `LogUtils` unchanged. A manual pass should also cover opening and closing a quick-dial folder, renaming it, and showing a popup with a shadow layer. The expected warn lines should appear with the same text, and the animations and visibility should behave as before.